In the 推荐 (recommend) feed, a news item that has no images and no location does not show up properly: the row fails to bind instead of showing its text. Such items should appear like any other news entry, with their content visible, no address line, and no leftover or broken image. This matters because editors post text-only announcements, such as a change to return points.

In RecommendAdapter the news block decides whether to show news_address by calling getFeed().getLocation().equals(""). When the server leaves location out entirely, getLocation() is probably null, so that call throws. The same block then loads getImages().get(0) into recommenditem_img with no size check, which fails on an empty list. Either failure stops the row from binding. I'll switch the location test to StringUtils.isEmpty so null and "" both hide the address. I'll only load the first image when the list is non-empty. Otherwise I clear the ImageView's drawable, so a recycled holder doesn't keep the previous item's picture. Hiding the view would be the other option, but clearing it keeps the layout as it is.

The other feed block has a related gap. Its image-layout branch has no else, so a holder reused for a post with no images probably keeps the image containers from an earlier bind. I'll add an else that sets imgone1, the two/three/four layouts and imgthree1 to GONE.

The test should load the recommend feed with a single news entry that has an empty images array and no location key. It waits for the row after the first position, then checks that recommenditem_content holds the text and that news_address is GONE. That covers both the null location and the empty image list in one bind.